The field on GameState that holds the current screen code is itself called gameState. So the code reads as gameState.gameState, and every comment about it is ambiguous. Give the field a name that says it is the screen code (menu codes of 100 and above, ±1 for play, negatives meaning "enter this screen"). Behaviour should stay exactly the same for the loop, input, rendering and tests.

GameStateUpdater finishes a loading phase by setting loopPhase to 3 and a negative screen code. That is -105 or -106 to reopen a catalog screen, -110 for the rate prompt, -101 otherwise, and -100 after the logo. InputHandler then enters that screen. The value lives in a field named gameState on the GameState object. The same name doubles as the class name and the parameter name, so gameState.gameState is hard to read and the doc comment talks about "a negative gameState". I'm renaming the field to screen because the surrounding comments already speak of "screen codes". I'm not adding an accessor or an enum. The codes are compared numerically (>= 100, <= -100, Math.abs == 1), and wrapping them would change far more than a name.

This is a pure rename, so every reader and writer has to move together. That covers GameTicker's dispatch, TouchButtons' overlay gate, Main's redraw condition on screen >= 0, GameView's scene choice, Overlay, the field and its reset in GameState, and the test harness in Device, JobsTest and RulesTest. InputHandler and other files probably touch it too, and I still need to check them. The existing tests, with their numeric assertions switched to the new name, should keep passing unchanged. That is the check that no value moved.